The video list adapter has built up clutter that makes it harder to read and trips IDE and lint warnings. There are locals in the bind method that are never used, explicit casts on view lookups, and a `String.valueOf` wrapped around a size text that is probably already a string. There is also a builder declared as null and then assigned on the next line, a fully qualified `Formatter` type, and a `toString()` call on a value that is already a `String`. I want this cleaned up with no change in what users see, matching the same tidy-up in the album adapter and fragments.

Today `onBindViewHolder` reads `filesData.get(position)` into `object` before the switch and then never uses it. Inside the `VIEW_TYPE_ITEM` branch it reads the same element again into `data`, and also copies `data.mime_type` into a local `mime_type` that nothing reads. Both locals are dead. Removing them changes nothing, because `get(position)` has no side effects and the branch already has its own `data`.

The size text is set through `String.valueOf(humanReadableByteCount(...))` in two places. `humanReadableByteCount` probably already returns a `String`. If so, the wrapper is redundant and `setText` can take the result directly. I'll confirm the return type before dropping the wrapper, because if it returned something that is not a `CharSequence`, the call would stop compiling. The `Long.parseLong` call inside stays exactly as it is. This cleanup does not touch its parsing behaviour, and the comment above it still describes the code accurately.

In `DataViewHolder`, every `findViewById` result is cast to the field's type. With the generic `findViewById` that modern compile SDKs provide, the compiler infers the target type from the assignment, so the casts are noise. This is the same change being made in `AlbumListAdapter.ViewHolder` and `AlbumListFragment`, so the code style stays consistent. One thing I want to be sure of: type inference still inserts a checked cast. If a layout id ever points at a view of the wrong class, it fails the same way it did before. I'm not weakening any check. It's worth a quick look that the project's compile SDK supports the generic signature, though the other files making the same change suggest it does.

In `getDuration`, `mFormatBuilder` is declared as null and then immediately assigned a new `StringBuilder`. Collapsing that into a single declaration is equivalent. The `java.util.Formatter` qualifier on the declared type is unnecessary because the constructor on the right already uses the short name `Formatter`, so the import is in place. I'm leaving the rest of the method alone: the seconds, minutes and hours arithmetic and the formatting strings.

`DigitPad` calls `mNumber.toString().length()` on something that is already a `String`. `toString()` on a `String` returns the same object, so dropping it keeps the padding logic identical. The result is still a leading "0" when the length is under 2, and the string unchanged otherwise.

I considered making broader changes, such as reusing `data` instead of calling `filesData.get(position)` repeatedly, or guarding the size parsing. I'm keeping this pass strictly behaviour-preserving so it's easy to review alongside the other files. Tests don't need new behaviour, but they should pin down what must not move. `DigitPad(5)` should give "05" and `DigitPad(12)` should give "12". `getDuration` should give the same output for a value under an hour and a value over an hour. A bound item's size text should equal `humanReadableByteCount` of the parsed size. A compile plus a view-binding smoke test covers the holder lookups.